In the comparison screen, a jump series reports a "recent" value that is really the athlete's highest jump, not the latest one. With jumps of 30 and 32, the recent value and recent id come from the 32 jump even when a later, lower jump exists. Encoder series already report the latest session as recent, so the two kinds of series disagree, and coaches cannot see how an athlete jumped most recently. A jump series' recent value, date and id should come from the latest jump, while best stays the highest.

Right now the jump branch of seriesCandidatesCoroutine picks a single "record" jump with maxWithOrNull, ordering by value, then dateTime, then assessmentId. It uses that jump for the recent value, the recent dateTime and the recent assessmentId. Best is computed on its own as the max value, so recent always equals best. The comment even says this outright. That is the bug: "recent" is meant to mean the latest jump, the same as for an encoder series, whose recent value is its latest session's.

The fix is small. I change the comparator so it orders by dateTime and then by assessmentId, and I rename recordJump to recentJump so the name matches the meaning. Best stays filtered.maxOfOrNull of the value. The average and count stay as they are. Another way would be to keep the record jump and add a second query just for the latest jump, but the same filtered list already holds everything needed, so I only need one selection and a different ordering. The comment has to be rewritten too, because it currently defends the old behaviour.

Edge cases: if two jumps share the same dateTime, the larger assessmentId wins, so the result is deterministic. With no matching jumps, count is 0 and recent, best and average are null. Average stays null rather than NaN. Nothing else in the stats tuple changes order.

In ComparisonTest I add a third jump for athlete 1: assessment 13 at time 2500 with a value of 29, plus its attempt row. Athlete 1 then has jumps of 30, 32 and 29, and the newest one is the lowest. The test should check that count is 3 for Ana and 1 for Luis, that best is 32.0, that recent is 29.0 and that recentId is 13. Average should be 91/3, compared with a tolerance instead of exact equality. Before this change the assertion compared average with 31.0 and recentId with 11. Picking a latest jump lower than the best is what lets the test tell the two meanings apart.